Each screen test against the fake LAN router starts its activity directly through Robolectric, so every test repeats the same launch boilerplate. Tests should start screens one uniform way, with or without an intent, through the router test library. Any launch behaviour then lives in one place instead of a dozen.

Right now StealNetActivityTest and most of its siblings call Robolectric.buildActivity(...).setup().get() right after router.start(), and then rely on LanRouter.await or awaitClock to poll for views that the router data fills in. The launch step is copied into every test. Tests that need an intent, such as ConfigRouterCommonActivityTest and ParentControlMainFragmentTest, use the two-argument form. I want one shared entry point in LanRouter that takes the activity class and an optional intent and returns the started activity. Any setup the fake router needs around a launch can then be added once. It probably builds, sets up and returns the activity the way the current calls do.

I'm making it a static helper on LanRouter, not a per-test rule, because the tests already reach for LanRouter.await statically. Passing null for "no intent" keeps one signature for both cases. The helper has to handle null by falling back to the default launch. After the switch the Robolectric import is unused in each test and goes. ConfigRouterCommonActivityTest ignores the return value, which the helper must allow. The existing assertions, for example that the firewall toggle ends up checked and the sleep time reads "23:00", stay as they are. They should still pass, which shows the helper behaves the same as the direct launch.